The identity provider's tab in the bottom navigation has an icon, but selecting it does nothing useful: the tab has no content, so the user has no way to start a login from it. Selecting that tab should offer a login button, and tapping the button should open the login screen.

Right now the IdP fragment is a bare Fragment that only exposes its `icon` for the bottom navigation, so its tab has no content. I'll give it a centered Button that calls `GlobalServices.userManager.login(requireActivity())`. The fragment will implement `VisibilityChanger` so it follows the same show/hide protocol as the other tabs, where only the selected tab's view is visible. Because `show()` or `hide()` can be called before `onCreateView`, I'll keep an `isShown` flag and set the initial visibility from it. That way, a tab selected before its view exists still comes up visible.

In NativeTabsTest I'll extend the existing tab walk. The test taps tab 3 and asserts that the first four tab views are GONE, GONE, GONE, VISIBLE. It then drains any earlier started activities, clicks the button and idles. Finally it asserts that the next started activity is `CommunitiesLoginActivity`, and taps back to tab 2 so the rest of the test is unaffected.